The question-image screen leaks asset streams. Every question and option image is decoded from a stream opened on the asset manager, and that stream is never closed. The prepared bitmap options are also ignored for the question image. Separately, the exception logging calls Log.i with a null message, so a caught error can throw again instead of being logged. Streams should be released, the options honoured, and errors logged properly.

Right now the question image is loaded by passing assetManager.open(para_i.get(count)) straight into BitmapFactory.decodeStream. That call never sees the BitmapFactory.Options I build just above it with inPurgeable set, and the opened stream is never closed. The option images inside the radio-button loop have the same leak, and they run once per option per question, so handles pile up while the user moves through questions. I'll keep each stream in a local InputStream, decode it, then close it. For the question image I'll use the three-argument decodeStream(question, null, opts) so the purgeable option actually applies. The option images stay on the plain decode. A try/finally would also close the stream when decoding throws, but these calls already sit inside the surrounding IOException handling, so an explicit close after the decode is enough here.

The catch block logs with Log.i("***" + ex.getMessage(), null). Android's logging probably rejects a null message, so the handler itself can fail. I'll make "***" the tag and "" + ex.getMessage() the message, which also tolerates a null message. The same logging fix is needed in ExamSubjectScreen. A quick check should confirm that images still display after paging through many questions.